Our dialog base class in app.core.ui.dialog.base reimplements everything the app's shared binding dialog base (app.base.ui.dialog.BaseDialog) already does: inflating the binding, sizing and styling the window, and reporting a result code when the dialog is dismissed after being entered. The two copies can drift apart, and a fix made in one never reaches dialogs built on the other. The local class should rest on the shared base and keep only its own names. Existing subclasses must keep working unchanged, and callers of enter must still get the result code when the dialog closes.

Today BaseDialogFragment extends DialogFragment and implements GateApi itself. Its framework onCreateView calls the subclass's two-argument onCreateView, sets the view lifecycle owner on the binding and returns the root. onStart sets the window to getDialogWidth() by WRAP_CONTENT, applies getDialogBackground() if it is non-null, and sets window animations only when getThemeResId() is non-zero. enter creates a PublishSubject, resets resultCode to 0 and shows the dialog. onDismiss emits resultCode once and completes. All of this is probably what the shared BaseDialog.BaseDialogFragment already provides, so the local class should become an adapter onto it.

The shared base is probably driven by an abstract content factory and by width, background and animation properties. I will implement those by delegating to the existing open hooks: getDialogWidth, getDialogBackground and getThemeResId. Subclasses keep overriding the names they already use. I could instead rename every subclass onto the base's names, but that spreads the change across many files for no gain. onCreate with setStyle(getStyle(), theme) stays as it is. I still need to confirm that the base sets the lifecycle owner on the binding, and that it treats an animation style of 0 as "none". Otherwise the behaviour of the deleted onStart would be lost.

The awkward part is resultCode. Subclasses assign it directly and then dismiss, so it has to stay a public var. The shared base probably keeps its own result and exposes a setResultCode method. A Kotlin property named resultCode would generate a JVM setter with that same signature and clash with it. To avoid the clash I give the setter a different JVM name with @JvmName. The custom setter stores the value and forwards it to the base, so whatever a subclass assigns is what the base emits on dismiss. Java callers would see the renamed setter, which is worth checking. enter still resets resultCode to 0 before calling super.enter. That reset also resets the base's copy, so a dialog that is entered a second time does not report a stale code.

Edge cases include a dismiss that happens without any call to enter. The old code ignored it because there was no subject; the base should do the same. A second enter before the first dismiss is another case. The background is nullable and should still be skipped when it is null. The local subject field and the DialogInterface, View, DialogFragment and GateApi imports go away, assuming the base still fulfils GateApi.

A test should enter a sample dialog, set resultCode, dismiss it, and check that exactly that value is emitted once, followed by completion. It should also check that entering again reports 0 unless the dialog sets a code. Finally, it should confirm that the window gets the subclass's width, its background, and no animation when getThemeResId returns 0.